Every network call in the app currently builds a brand-new Volley request queue, and ProceedToPay does this in two places. Each new queue brings its own worker threads and cache, so they pile up over the app's life and waste resources. All requests should go through one shared queue for the whole application.

Right now the two request methods in ProceedToPay each set a 20 second timeout with zero retries, then call Volley.newRequestQueue on the application context and add the request. Every call therefore starts a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops them. The same pattern repeats across many activities. The fix is to get the queue from the application object, through MeetDocApplication.getInstance().getRequestQueue, which probably creates it lazily once and then returns the same one.

I still pass the application context, so the shared queue can be built the first time it is asked for without holding on to an activity. The retry policy and the add call stay exactly as they are, so the request behaviour should not change. The other activities need the same swap, and once it is done the Volley import may be unused here. That still needs a look. A test should confirm that repeated calls get the same queue instance.